The HTTP success handler in AlreBexTask parses the cloud-sync response, but its local variables have names that say nothing: the listener parameter is `dev`, and the three JSON objects are `oz`, `dataz` and `objz`. Anyone following how the command, its Data block and the optional book catalog get tagged for cloud sync has to work out which object is which. Rename them so the parsing code reads clearly. Behaviour must not change: the same keys get written to the same objects, and the command is handed to BookJsHandler exactly as it is now.

Right now the listener's onHttpEvent gets the request as `dev`. On success it parses the response string into a JSONObject and takes the required "command" object as `oz`, then that object's required "Data" as `dataz`, then the optional "bookCatalog" as `objz` via optJSONObject. When the catalog is present it gets isCloudSync, curCoverPath and the uuid under CLOUD_BOOK_PATH_TMP. The command then gets isCloudSync and the uuid, and goes to BookJsHandler.handleCommand with false, false, true. None of the names tell you that, and `dev` is misleading because the value is an AbstractHttpRequest and has nothing to do with a device.

I'll rename by role only: `request`, `command`, `commandData`, `catalog`. I'm keeping the nesting and the optJSONObject null check as they are. I'm also keeping getJSONObject for the required keys, because the comment says a missing key has to throw into the removal dialog in the catch. I won't pull the repeated getBook(AlreBexTask.this) calls into a local, since that goes beyond renaming and might change behaviour.

Every name is local to the anonymous listener, so nothing outside this file needs changing. Renaming a parameter in an override leaves the signature the same. A test should check that after a successful response the command passed to handleCommand carries isCloudSync and the uuid. If a bookCatalog is present it should also carry the cover path. A response missing "command" or "Data" should still end up in the error path.